Pages cannot currently place overlay UI, such as a snackbar-style bar with an icon, a message and an action, on top of their content area. The page host gives them no handle to the container that holds the content. Pages need that container so they can position such views relative to the content.

Right now PageControl keeps the page body in a FrameLayout, contentLayout. setContentView clears that container and adds the given view with match-parent FrameLayout params. Nothing in PageHost gives callers access to the container, so a page has no way to insert an overlay such as the new snackbar content layout beside its content. I also want alignment rules like bottom-anchoring, so I am switching the field to RelativeLayout. That also means the content view's params in setContentView must become RelativeLayout.LayoutParams, still match-parent.

I am exposing the container as a plain ViewGroup through a new getContentLayout() on PageHost, documented as a RelativeLayout. That keeps the interface from depending on the concrete class. The layout resource that PageControl inflates probably declares this container as a FrameLayout. If so, it needs to become a RelativeLayout, or the lookup will fail with a ClassCastException. Any other PageHost implementations must also implement the new method.

A test should check three things. After setContentView, the content is the only child and fills the container. getContentLayout returns that same container. An overlay added to it appears above the content.